When a player is blamed again, the message they receive states the old count instead of the new one: someone going from 2 to 3 blames is told "2". The target should see the updated count. The first blam should also be stored as a number, not text.

In the repeat-blam branch, the plugin computes newblam as config.getInt(targetname)+1. The message to the target, though, calls config.getInt(targetname) a third time, before config.set has written the new value. So the target sees the previous count, and an existing comment even describes this: a stored 2 becomes 3 while the message still says 2. The fix is to put newblam into the message, since that value is already computed. I could move the set above the send and read the config again, but that is a pointless lookup. The sender's "A déjà été blammé" line should keep showing the previous count, and that remains correct.

For the first blam, config.set(targetname, "1") stores a string. getInt probably copes with it, but storing the integer 1 keeps the type consistent with the later sets of newblam. The now-misleading comment goes. A test should blam the same target twice and check that the second message says 2 and that the stored value is 2.